In the pixel blur pack's final compositing step, the local holding the normal blend filter is named as if it were a white screen blend. The name misleads anyone reading or changing the blend logic. It should describe what the filter actually is, with behaviour unchanged.

In BlurPackPixel, the final step masks the sharp image with the texture through GPUImageMaskFilter. It then sets that masked result as the overlay bitmap of a GPUImageNormalBlendFilter and runs the filter over blur1, the 10 px pixelated copy from makePixelBlur. The comment already describes this as a normal blend where the pixelated copy shows through transparent areas. The variable, though, is called screenBlendFilterWhite0. That name suggests a screen blend with some white parameter, which this code does not do. Someone tuning the effect could reasonably think the wrong blend mode is in use.

I'm renaming it to normalBlendFilter and updating its two uses, the setBitmap call and the final executeFilter. The rename is local, so no other code needs to change, and the finally block's recycling is untouched. Output should be identical, so no new test is needed. Any existing check on this pack's output should still pass unchanged.